PatchPhotoTask no longer compiles. It still calls YearValidator.CheckYearFormat and AlbumDataSource.clearPhotoDirtyBit, but the project now uses isYear and clearPhotoModifiedFlags. The sync task needs to call the current names so it builds again and keeps its existing sync behaviour.

In syncToServer, PatchPhotoTask gets a status from checkAuthStatus and only sends the patch when YearValidator.CheckYearFormat accepts it. After the request it opens AlbumDataSource and calls clearPhotoDirtyBit with photo.getOwnerId(). The sibling sync tasks (PatchPhotoLatLngTask and the album edit tasks) are moving to YearValidator.isYear and to the renamed AlbumDataSource clear methods, and DeletePhotoCallback already calls isYear. So this file probably breaks as soon as those names change. I'll make the same one-to-one swap here: isYear(status), and clearPhotoModifiedFlags(photo.getOwnerId()). I won't touch the control flow, the SQLException handling or the finally block.

The comment above the check still says "CheckYearFormat". I'll leave it as the other tasks leave theirs, though it could be updated later. I still need to confirm that clearPhotoModifiedFlags clears the same flags the old method did; "flags", plural, hints it may clear more. A test should pin down two things: a status that fails the check sends nothing and leaves the photo flagged, and a successful patch clears the flag for that owner id.